The countdown on this knowledge-area screen can end too early: the stored future date gets cleared before the full time has run out. When the date has already passed, the timer stops, but the countdown display is left stale. The countdown should end only when nothing remains, and it should then refresh.

Right now the runnable writes days, hours, minutes and seconds into the text views. It marks "futureDate" as "no" in the preferences as soon as diff equals 0. I am not certain what diff holds at that point. The fact that days, hours and minutes are computed separately suggests it is probably only the leftover seconds part, not the full remaining time. If so, the flag gets reset at the end of every minute even when days, hours or minutes are still left. I will require days, hours and minutes to all be zero, in addition to diff. That is more direct than redefining diff, which other code may rely on.

In the else branch, where the target time has passed, the handler callbacks are removed and the preference is cleared. Nothing redraws the screen, so I will call countdown(null) there to bring the UI back to its idle state. Before doing that, I need to confirm that countdown never dereferences its View parameter. A test should check two things: the flag stays set while any larger unit is still non-zero, and once the countdown expires the display refreshes without crashing.